The family-album callbacks log failures through FamilyServiceImpl.LOG using error and info calls that the logger in use probably no longer offers, so these classes do not build. They should compile again and keep logging failures at error level and progress at info level, with unchanged behaviour.

Today AlbumCreateCallback logs the SQLException message with LOG.error in its SQLException catch block before posting AlbumExceptionNotifier, and logs the throwable's message the same way in onError before posting AlbumThrowableNotifier. The logger behind FamilyServiceImpl.LOG probably exposes its error-level method as d and its info-level method as b, which breaks these calls. I will call d in both spots. Notifier posting, the DAO call and the message text all stay as they are.

I could add error and info wrappers to the logger instead. But the sibling callbacks (MemberSyncCallback, PhotoCopyCallback, FamilyAlbumInitLoader, SyncRunnable, AlbumSyncCallback, InitialPhotoCallback) need the same change, so mapping every call site directly keeps them consistent. It also leaves the logger untouched. Some sites pass the exception object rather than its message, so I still need to check that d accepts both forms, as well as a null getMessage(). The main test is that everything compiles. Beyond that, a forced SQLException and an onError call should each still post their notifier.